Two crossword-grid settings don't behave as described. With "jump to next clue" on but "jump to filled cells" off, typing the last letter of a word often doesn't move on to the next clue. And with "stationary delete" on, deleting still moves the cursor back a cell. Both settings should do what they say, because they directly change how typing in the puzzle feels.

In CrosswordView's jump logic, a word whose start cell wasn't the cursor's starting point only jumps when either jumpFilledCells is set and the word is filled, or reachedEndOfWord and atStart are both true. Requiring the cursor to be back at a word start after typing the final letter looks wrong. The inner check already asks for jumpFilledCells or atEndOfWord before calling selectNextClue. So I'll require reachedEndOfWord together with atEndOfWord, meaning the last cell was typed and the cursor is still on it. That leaves the inner check redundant on that path but harmless. I'll update the comment to say "last cell typed" rather than "word finished". The special case for a cell that is both start and end of its word stays as it is.

In the key handling, the branch after the space case probably handles deletion. It always runs the backward-move code (hasBlankAbove and the rest) and ignores LearnCrosswordActivity.stationaryDelete. Guarding that branch with !stationaryDelete mirrors how stationarySpace guards moveNext. Tests should pin four things on the 3x3 and 5x5 puzzles. With jumpFilledCells off, typing a whole word lands on the next clue. With it on, the existing filled-word jumps are unchanged. With stationaryDelete on, the cursor stays put after a delete. With it off, the cursor moves back.